The test class Javadocs and helper comments begin with labels like "J1 to J3 and J16" or "J17". A reader can't tell from the code what these labels mean. The comments should describe the behaviour under test in plain words, so they stay readable and don't depend on an outside numbering.

Today the class comment on DeviceScreenTest opens with "J1 to J3 and J16:" before its description. The comment on openDeviceScreen opens with "J1 then J2:". The same kind of prefix appears on MainScreenTest, PoolScreensTest and ViewBindingTest. These codes probably refer to a numbered list of user journeys kept elsewhere. Nothing in the code explains them, and they would go stale if that list were renumbered. The prose after each prefix already says what is covered, so I can drop the codes and keep that wording, with a capital letter at the start.

I considered explaining or linking the numbering instead. That would tie the tests to an external document, and these comments shouldn't need one. In PoolScreensTest, removing the long prefix lets the sentence fit on a single line. The change is comments only, with no behaviour change, so nothing new needs testing. The suites should still compile and pass unchanged. I should also search for any other remaining "J" references so none are left behind.